The AppUtils2 helper names are being consolidated to one descriptive set, and the other-bank token registration screen still calls the old ones: generateMid for the message id and sendSms for dispatch. It should use the consolidated helpers like the sibling transfer screens do. The sending, storing and user-visible behaviour on this screen must stay as they are now.

In RegisterOtherBank the token request gets its mid from AppUtils2.generateMid(). It is then sent with AppUtils2.sendSms(this, reqest.toString(), false, false). On a false return the screen shows R.string.sms_not_sent. Otherwise it stores the row through DatabaseHelper and shows the progress dialog. The shared helpers are being consolidated, and the sibling screens (DepositAcceptFundTransfer, DepositAchAcceptFundTransfer) now call timestampForFileName for the mid and sendOrQueueRequest for dispatch. This screen has to follow suit, or it will point at names that are probably going away.

I am only swapping the callee names and keeping the same arguments and the same branch on the boolean result. The sms_not_sent message, the copying of command, card, national code, mobile and mid into AppState.tokenRequest, and storing only after a successful send all stay as they are. The comment that names sendSms needs updating too. I still need to check that sendOrQueueRequest returns success the same way sendSms did, and that timestampForFileName gives a mid in the format the server and the row lookup expect. A test should pin down that the row is stored only when the send reports success.